The section comments in RecipeJobsTest label each group of tests with "job 1", "job 2", "job 1 and 4" and so on. These numbers belong to a work breakdown that anyone reading the tests cannot see, so they carry no meaning and will mislead once that breakdown is gone. The same kind of label also appears in other test files, in javadocs that cite issue numbers and in a helper class with an unclear name. The headers should describe only what the tests cover, so the suite reads on its own.

In RecipeJobsTest, the tests are grouped under banner comments of the form "// ---- job N: topic ----". The topic part already says what the group covers: the groups with their index and recipes, the mode tabs with paging and refresh, search, the recipe's sections, like/bookmark/share/comment, and the personal note. The "job N" prefix adds nothing a reader can check. It also overlaps in confusing ways: "job 1 and 4" heads the first block, and "job 3" heads two separate blocks.

I'll drop the prefix and keep each topic phrase as it is, so the grouping and its order stay exactly the same. Renumbering the blocks would only invent a new scheme with the same problem. Leaving the comments out entirely would lose useful navigation in a long file. The test method names already describe behaviour, so the headers only need to name the area.

The same cleanup goes across the suite for consistency. CheatSheetJobsTest and MakanKakiTest have the same job-numbered headers. In MakanKakiTest, "job 4 (and the dialog's delete): edit invite" reads better as "edit invite (and the dialog's delete)". The javadocs of PushInboxTest, ReadersChoiceTest and UserReviewsAndPhotosTest cite issue numbers. The shared helper Area16 has a name whose meaning is unclear; ReadersChoiceRobot fits the existing AppRobot naming. Renaming it means updating its private constructor, the import and every call site in those two tests. Class names like RecipeJobsTest probably stay, since renaming them would churn more than it helps. The behaviour doesn't change, so nothing new needs to be tested; the existing tests should still compile and pass after the rename.